The seat count of four is hard-coded as a bare literal throughout the Crazy 8s code, including the game result's contest size and its points loop. It should come from one shared definition so the seat count stays consistent everywhere and can't drift between files.

Right now the Crazy8sGameResult constructor passes a literal 4 to the BasicContestResult super constructor. It then loops i from 0 to 3, setting each seat's team points to model.getPointsInHand(i) times 1000000L. The same 4 is repeated in the match result, the factory, the public model's arrays and the game's turn rotation. The comment here even admits four seats are assumed. If any one copy disagrees with the others, you get an out-of-bounds read or a seat that is silently skipped.

I'll reference the shared seat-count constant from Crazy8sRules in both the super call and the loop bound, so the result size and the iteration always match the model's arrays. Behaviour is unchanged, because the value stays four and the million-fold scaling stays as it is. The only new import is the rules class. A test should check that the result has one entry per seat and that each entry holds the scaled hand points.